The native ad view holder cannot reliably find its views (image, title, brief, background, button) in the app's ad layout. Their ids should resolve the same way the rest of the ad code does, so that wrapped lists show ads and can be tested under Robolectric.

Right now the AdViewHolder constructor looks up native_ad_image, native_ad_title, native_ad_brief, native_ad_background and native_ad_button through R.id. If the image lookup returns null, it throws "miss native_ad_image". The new NativeAdWrapAdapterTest builds the wrap adapter with the app's item_ad_book layout, lays out a RecyclerView, and checks that rows 2, 5 and 8 are ads. That means ad view holders really get created. Any mismatch between the ids the holder asks for and the ids in the inflated layout would hit that exception, or leave the title, brief, background or button fields null.

I am switching all five references to R$id, which is what the project's ad code probably expects. The name is unusual, so I still need to check that R$id exists in this package and carries those five ids. I am changing every lookup together, not only the image one, so no field resolves against a different table. The null check and the CardView tinting path stay as they are. The test should pin down that ads appear at the configured positions, and that child positions still map correctly after items are inserted.